The player activities and their helper callbacks use bare numbers for dialog ids and downloader error codes. They call removeDialog(3) for the wait dialog, showDialog(2) for the track-info dialog, and check errorCode against -3 and -1 to decide whether to keep an error message. A reader cannot tell what these numbers mean without tracing them back. Because each value is repeated across several classes, one value can easily drift out of step with the others. I want every use to refer to the meaning by name. Behaviour must stay exactly as it is now.

In this activity's inner classes, the track-info callback and the fallback runnable both dismiss dialog 3 and show dialog 2. The error runnable dismisses dialog 3 and shows the "unable to get track info" toast. The download callback's onError stores the message only when errorCode is -3 or -1. The literals carry no meaning on their own. The comments ("Only codes -3 and -1…") describe the numbers, not what they stand for. The same literals appear in many sibling player classes and helper callbacks, so a single shared name for each is worth having.

I'll replace 3 with DIALOG_WAIT and 2 with DIALOG_INFO. Since this class extends PlayerActivity, it can use them unqualified. Helper classes outside the hierarchy refer to them as PlayerActivity.DIALOG_WAIT and PlayerActivity.DIALOG_INFO. For the error codes I'll use Downloader.ERROR_STATUS and Downloader.ERROR_CONNECTION. Those constants belong with Downloader, which produces the codes, rather than with the activity. I need to check that each constant holds exactly the old value: DIALOG_WAIT 3, DIALOG_INFO 2, ERROR_STATUS -3, ERROR_CONNECTION -1. If any of them is off, dialogs would be mismatched or messages silently dropped. I should also make sure onCreateDialog in PlayerActivity switches on the same constants.

The order of operations stays the same: dismiss the wait dialog, fill the fields, then show the info dialog. The other player classes and helper callbacks need the same substitution. A test should check two things. Error codes -3 and -1 set errorMessage, and any other code leaves it untouched. Track info, and the fallback path, end with the info dialog shown and the wait dialog removed.